The payAndSharePages test builds the home screen twice: first with HomeAndMineTest.home(false), then again with home(true) just to click the AI entry. That second launch makes the test slower and muddier. The test should set up home once, in the state the AI step needs, and reuse it.

Right now payAndSharePages starts with HomeAndMineTest.home(false) and keeps that activity in a local, home. Later it calls HomeAndMineTest.home(true) inline only so it can click R.id.fl_ai. So the test creates a second MainActivity partway through, and the local home is probably used only for the 更多 sheet extras. Launching a second home mid-test probably also affects what awaitStarted and nextStarted return next, which makes the sequence harder to follow.

The simpler approach is to request home(true) once at the top and click fl_ai on that same instance. I still need to check that the steps using home before the AI click behave the same with the true argument. Whatever that flag controls, the fl_ai path already works with true, so the early steps are what need a look. The test should still pin down that fl_ai leads to AIActivity, that its right text opens AIMyShareActivity, and that shareContent fills in.